When a medical condition is added or edited with a date that cannot be parsed, the error is only logged and the date is saved exactly as typed, unconverted. This leaves badly formatted dates in the database, where they can break date-based reading and sorting. A date that fails to parse should stop the add or edit, so no row is written or changed, and the failure should reach the caller. Other health record types need the same behaviour.

Today addNewMedicalCondition and editMedicalCondition each have two date conversions wrapped in try/catch for ParseException. The catch logs through Log.e, using the message if it is non-blank and otherwise toString, then carries on. The date variable keeps the raw user text, and the insert or update goes ahead with it. The weight repository's own comment describes what follows: readers fail to parse such a value with the database pattern and show it as it is. So one typo quietly corrupts stored data. Writing null instead would also lose what the user meant. Aborting is the honest result.

I keep the existing log line and then throw new RuntimeException(pe), passing the ParseException on as the cause. An unchecked exception means the public method signatures and every caller compile unchanged. A checked exception would spread through all of them. Because the throw happens before the query is built, no row is inserted or updated. The callers, probably screens, still need a look so they catch this and show a message rather than crash. The same rethrow goes into the allergy, blood pressure, procedure/surgery, weight and medications repositories so they all behave alike. I also replace the stale comment that says the raw date is still written. Tests should check that a malformed date in either field makes add and edit throw and leaves the table untouched, and that a valid date is still converted and saved.